On the Q&A answer screen, a user can attach up to three pictures. If they pick a picture for one slot and then pick another for a different slot before the first upload finishes, the first uploaded URL can end up in the wrong slot. The shown thumbnail and the URL that gets submitted then no longer match. Each upload's result should always land in the slot it was picked for, however uploads overlap or finish out of order. Otherwise answers are posted with the wrong or missing images.

Right now `onActivityResult` sets `type_pic` for the picker request (211, 221 and 231 map to "1", "2" and "3"), shows the bitmap in the matching ImageView, and calls `ossPresenterImp.upLoadImage`. When the upload comes back, `success(UpImageBean)` switches on the field `type_pic` to decide whether to fill `pic1`, `pic2` or `pic3`. That field is shared state read at callback time, not at request time. A second pick that arrives before the first upload returns overwrites it, and the first URL goes into the second slot. If the second upload then finishes, it overwrites the same slot, and the original slot stays empty.

The fix is to make the slot travel with the request. The OSS presenter already has an `upLoadImagetime` variant that takes an extra string and hands it back on the bean as `getTime()`. That is probably why the name is odd. I'll pass `type_pic` there at each of the three call sites and switch on `bean.getTime()` in `success`. I prefer this to the alternatives. Queuing picks or blocking the picker while an upload is pending adds UI state. Keeping a map from path to slot duplicates what the presenter already returns. I should confirm that `upLoadImagetime` uses the same success path and callback interface as `upLoadImage`, and that it really sets the time field on the bean, so `getTime()` is never null. A null in a string switch would throw.

The comment above the switch needs updating to say the slot now comes from the bean. A test should start an upload for slot 1, then a pick for slot 2, complete the slot 1 upload last, and assert that `pic1` and `pic2` each hold their own URL. It should also check that a re-pick of the same slot still just replaces that slot's URL.